The shader program class that compiles, links and feeds the camera and blur shaders is hard to read and risky to change. Its parameters are named s, n, n2, n3, so callers cannot tell which argument is the texture id, the texture unit or the target. Its GL calls use raw numbers such as 35633, 35713 and '\u84c0' where the named GLES constants exist. I want the class to read clearly, with descriptive parameter names and named GL constants, while its behaviour stays exactly the same for the existing camera rendering code.

Right now the class builds a program from two resource ids. It creates a shader with type 35633, loads its source through ColorFilterUtils.loadShaderSource, compiles it and reads status 35713 into a one-element array. It then does the same for type 35632, attaches both shaders, binds attribute 0 to "pos" before linking, and reads 35714 into the same array. Any failure is only printed through a thrown and caught Exception. bindTexture takes a sampler name and three ints, rejects a unit above 8, activates '\u84c0' plus the unit, binds, sets four parameters on 3553, and points the sampler at the unit. The vec3 and vec4 setters look up the location by name on every call.

The behaviour is not broken. The code is just opaque. 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 35713 is GL_COMPILE_STATUS, 35714 is GL_LINK_STATUS, and the char literal '\u84c0' is 0x84C0, which is GL_TEXTURE0. Writing the unit offset as a char added to an int is especially easy to misread. The single-letter parameter names make bindTexture the worst case. Its three ints are texture id, unit and target, in that order, and the body swaps the order when it calls glBindTexture(n3, n). I rename them to samplerName, textureId, textureUnit and target, and the constructor's to vertexResId and fragmentResId. The locals become vertexShader, fragmentShader and status, and the vector setters get uniformName and x, y, z, w.

I could add a small helper that compiles one shader, since the two blocks are nearly identical. But that changes structure, and this pass is about readability with no behaviour change, so I keep the blocks as they are. The glTexParameteri calls on 3553 with their raw parameter names and values belong to a separate question. The existing comment already notes that they always go to the 2D target whatever target names. Changing which target they apply to would change rendering for the external camera texture, so I leave that line's behaviour and numbers for a separate look. I also keep the explanatory comments, updating the one that refers to n3 so it names target.

Edge cases stay where they are. The unit check still rejects only units above 8 and does not check negative ones. An unknown uniform name still yields -1, which GL ignores. A failed compile or link is still only logged, and construction continues. None of the constant swaps change a value, because each named constant equals the literal it replaces.

Callers are the other part of this. The camera view passes 36197 and 3553 as the bindTexture target, and it uses similar literals for framebuffer binds, clears, the vertex attribute type and texImage2D. Those should become GLES11Ext.GL_TEXTURE_EXTERNAL_OES and the GLES20 names, which needs the GLES11Ext import there. The quad strip's draw mode 5 should become GL_TRIANGLE_STRIP. In the same spirit, the activity code has its own magic values for RESULT_OK, MODE_PRIVATE, ACTION_DOWN, SHUTTER_CLICK and LENGTH_LONG that deserve the same treatment.

A test should confirm there is no behaviour change. It should check that GL_TEXTURE0 equals 0x84C0 and that the shader-type and status constants match the old literals. With a GL context or a mocked GLES20, it should check that bindTexture activates GL_TEXTURE0 plus the given unit, binds the given target and id, sets the sampler uniform to the unit, and still throws for a unit of 9. The constructor should still bind "pos" to location 0 before linking.